In the news feed adapter, `getView` uses opaque names: the parent is `p` and the bound item is `ti`. Every line that binds a row reads like `ti.owner.avatar`, `ti.rank` or `ti.likeCount`, so the reader has to keep translating what `ti` means. Other list adapters are getting the same cleanup. Please rename these to descriptive names that match the rest of the adapters (`parent`, and a name that says the item is a news entry). This is a readability change only. Every row must render and behave exactly as it does today.

Right now `NewsFeedAdapter.getView` takes `(int position, View v, ViewGroup p)`. It pulls the row's item out of `data` as `News ti`. That `ti` is then read in every part of the binding: the avatar URL with the "@!thumb" suffix, the rank check below 100 that hides the top label, the JSON images array that drives the photo grid, the relative time, nick, school, content span, the liked state, like and comment counts, tribe name, and the gender comparison. Nothing is wrong functionally. The problem is that `ti` says nothing about what it holds, and `p` gives no hint it is the parent view group.

The fix is a plain rename: `p` becomes `parent` and `ti` becomes `news`. The sibling adapters are converging on this convention. `NewsDetailAdapter`, `MemberListAdapter` and `FriendSearchAdapter` use `position`, `parent`, and item names like `member` or `user`. `NewsDetailAdapter` already calls its field `news`, so using `news` here keeps the two news adapters consistent. I considered also renaming `v` to `view` or `convertView`, but I'm leaving it alone. It is used in the inflate/recycle branch and elsewhere, and I want to keep this focused on the two names that actually hurt readability. Restructuring the binding, for example pulling it into a helper, is a separate concern and would make this harder to review as behavior-neutral.

Edge cases are mostly about not changing anything by accident. The `rank < 100` comparison must stay exactly as it is. The string concatenation in `"" + news.likeCount` must stay, because `setText(int)` would treat the number as a resource id. The `equals("男")` check keeps its current semantics, where anything else, including empty, gets the other icon. The `JSONArray` parse and its try block remain untouched. I also need to make sure `news` doesn't collide with an existing field or local in this class. I'll check for that. If the class has a `news` field, the local would shadow it and quietly change meaning.

Nothing else has to change for this file. `parent` is a parameter name on an override, so callers aren't affected. I should confirm `p` isn't referenced anywhere further down in the method, since every use has to be renamed together for it to compile. The same goes for any lingering `ti` in parts of the method I'm not editing, such as the photo grid branch or the click listener setup.

There is no behavior to test beyond what exists. The useful check is that the project compiles. Beyond that, an existing or simple adapter test should still bind a `News` with rank at or above 100, a non-empty images array, and `liked` true, and get the same visibility, text and icon results as before.